StorageFile's accessors (length, exists, getLocation, delete, getName, listChildren, getPath) are cluttered with junk statements: empty ten-iteration loops, floorDiv checks that can never be true, comparisons of the current time against the SDK level or a constant, Build.BRAND checks, and println calls with nonsense messages. The directory check is also oddly named isDirectory2. This makes a small wrapper hard to read and review, and risks stray console output. Each method should do only its real work, and the directory check should have its plain expected name, with behaviour otherwise unchanged.

StorageFile wraps either a DocumentFile or a plain java.io.File and picks a branch on whether documentFile is null. Every accessor follows the same shape: it stores the real result in a local, runs filler code, then returns the local. The filler is an empty for loop over ten iterations, or a check that Math.floorDiv(12, 10) is below zero, which it never is. Other fillers compare System.currentTimeMillis() with Build.VERSION.SDK_INT or with 64 * 1024 * 1024, which on any real clock is false. Another nests that comparison inside a Build.BRAND.equals("noah") check. I can't see why any of it is there. It doesn't affect results, but it hides what each method does and could print text to stdout in theory.

The fix is to return the delegated value directly in each branch. For length, exists, getLocation, delete and getPath this is a one-liner per branch. isDirectory keeps its split: the DocumentFile branch asks documentFile.isDirectory(), and the path branch builds a new File(path) rather than using the file field. I'll keep that exactly as it is rather than switch to file.isDirectory(), because the two might behave differently if path and file ever disagree. Changing that is not part of this cleanup. getName keeps its one real piece of logic: documentFile.getName() can return null, and that becomes an empty string. The file branch returns file.getName() as is. I'll rename the awkward locals (nameName, file1) to plain names like name and child while I'm there.

In listChildren the structure stays the same. The document branch builds a list of child StorageFiles from their URIs and returns it as an array, or returns null in its else case. The file branch builds children from absolute paths when listFiles() returns a non-empty array, and returns null otherwise. Any exception is caught, its stack trace printed, and null returned. I'm only removing the dead code around those returns. The null-for-empty contract stays, since callers and tests depend on it.

I also considered a more aggressive refactor, such as an interface with two implementations instead of the null check repeated in every method. That would change construction and possibly other callers. The immediate problem is noise, not the design, so a minimal rewrite keeps the risk near zero and the review easy.

Renaming isDirectory2 to isDirectory is the one change visible outside this class. The instrumentation test ImageStorageTest calls it in both the path-based and the URI-based cases, so those calls need updating. Any other callers in the project will also need to be found and switched, and that still needs a search. Once the old name is gone, the compiler will flag anything I miss. With the filler gone, the Build import may no longer be used by anything in this class, so I should check it.

The existing tests already cover what matters. They check that a directory reports exists and isDirectory, and that getLocation returns the absolute path or the URI string. They check listChildren's count and the null for an empty directory. For a DocumentFile child they check getName, length of five, that it is not a directory, and that delete followed by exists works. Running them after the rename should confirm behaviour is unchanged for both backing types.